The shared file-list fragment has each screen supply a display title, yet what the list actually depends on is which folder it shows. Subclasses should instead declare their directory path, and the spare dialog reference should serve sorting, so each screen lists its own folder and sorting is consistent.

Today BaseFileListFragment requires subclasses to implement getTitle() alongside getPrefsName() and getPrefsKey(). It also keeps an infoDialog field next to confirmDialog and progressDialog, while sortButton has no dialog reference of its own. The fragment really needs each subclass to name the folder it lists, not a title string, so I'm replacing the abstract getTitle() with getDirectoryPath(). I'm also repurposing the unused-looking info dialog slot as sortDialog, since the sort button needs a dialog to hold and dismiss.

Changing an abstract signature breaks every concrete subclass. Each one has to implement getDirectoryPath() and drop getTitle(), and anything that called getTitle() or referenced infoDialog still needs a look. I keep the prefs methods as they are, because the sort preference probably stays per-screen. Edge cases are a path that is missing or unreadable, and a sortDialog that is still showing when the fragment goes away. A test should check that each subclass lists files from its own directory, and that the sort dialog opens and applies the chosen order.